The pen screen has several lifecycle and state bugs. If the user leaves the screen within a few seconds of it opening or reloading, the delayed scan/auto-connect broadcast can crash because the fragment is no longer attached. The GATT receiver can be registered twice or unregistered when it was never registered, which throws. The bind dialog countdown carries over leftover seconds from a previous dialog instead of starting fresh. The stroke stamp id also advances before the previous stroke is written out, so that stroke is saved under the wrong id. All of these should behave correctly.

Today the fragment posts a Runnable with a 4 s delay, both at startup and again when the list reloads, and that Runnable calls getActivity().sendBroadcast for "ACTION_SCAN" and "ACTION_AUTOCONNECTION". A Handler post outlives the fragment's attachment, so if the user navigates away before it fires, getActivity() returns null and the run method throws. The smallest fix is to bail out at the top of each Runnable when getActivity() is null. Removing the callbacks in onDestroy would also work, but these are anonymous Handlers created inline with no saved reference, so a null guard fits the existing code with less restructuring.

The GATT receiver is registered in onResume and unregistered in onStop. Those callbacks are not symmetric: onResume can run again after onPause without an onStop in between, which registers the same receiver twice. onStop can also run when no registration took effect, and unregisterReceiver then throws IllegalArgumentException. I'll track registration with a boolean field, register only when it is false and unregister only when it is true, clearing it afterwards. The existing comment about listening only between onResume and onStop stays accurate.

The countdown field `time` starts at 60 and, per its doc comment, is reset to 60 only when the countdown runs out. If a dialog is dismissed mid-countdown, the next BindDialog opens with whatever seconds were left. Resetting `time` to 60 at the start of BindDialog fixes that. I'll update the field's comment to say it is also reset when the dialog opens.

In the point-processing loop, on isStroke_start the code increments stamp_id first and then writes out the points gathered for the previous stroke. The comment there says the write must happen before a new style is chosen, so each stroke keeps the style picked at its start. The id needs the same ordering. Incrementing first tags the old stroke with the new stroke's id. Moving the increment to after the write block, next to the colour, pen type and width reset, keeps the id, like the style, belonging to the stroke that is starting. I should check whether anything downstream relied on the off-by-one. On the very first stroke with nothing pending, the write is probably skipped, and the increment then just starts numbering as before.

A test should confirm three things. Finishing the fragment within the 4 s window sends no broadcast and does not crash. Repeated resume/pause/stop cycles, including onStop without a prior registration, do not throw. Consecutive strokes are written with distinct ids matching their own start, not the next stroke's. A second bind dialog opened after cancelling one mid-count should also start at 60.